The soft-cap block for heroine stat growth uses the vague names `lo`, `hi` and `howMuch`. They make it hard to see that these are the current stat, the cap of base maximum plus 30, and the part of growth that counts fully. Rename them so the logic reads clearly, with behaviour unchanged.

In this loop, every stat whose new value in `statPairs[i][1]` exceeds the old one in `statPairs[i][0]` is checked against a cap of `baseTable[i][1] + 30`. If the stat plus growth goes past that cap, the part of growth up to the cap counts fully and the remainder is halved with integer division. The names say none of this. `lo` and `hi` read like range bounds, and `howMuch` says nothing about what it measures, so the comment's worked example is harder to match to the code than it should be.

I am only renaming locals. `lo` becomes `stat`, `hi` becomes `cap`, and `howMuch` becomes `fullPart`. The expressions, the strict `>` comparison, the clamp to zero with `Game.max` and the `/ 2` rounding all stay as they are. The variables are local, so nothing else needs touching. A test should pin down the example from the comment (stat 100, cap 110, growth 30 gives 120) and the case of a stat already above the cap, where all growth is halved.